SubscriptionLogger sends its Crashlytics report through an unclear wrapper, `y9.g_2`, with single-letter methods. Nobody can tell what is being called or check it against the SDK. The report should use the public Firebase Crashlytics API directly, with the same behaviour: set the user id, then record the non-fatal notification.

Today `notifyCrashlyticsTrace` does nothing unless `userId` is non-empty. When it runs, it calls `g_2.a().g(userId)`, builds a Bundle for `preSendBundle` holding entitlements and the trace, and then calls `crashlytics.d(SubscriptionLoggerNotification())`. After sending, it resets its state. From the call pattern I read `a()` as the instance getter, `g` as setting the user id and `d` as recording a throwable, so the natural mapping is `FirebaseCrashlytics.getInstance()`, `setUserId` and `recordException`. I am replacing the wrapper import rather than adding another layer, because the point is for the class to talk straight to the SDK.

The empty-userId guard, the Bundle contents and the reset all stay as they are. A test should check three things: nothing is sent or cleared while `userId` is empty; with a userId set, it is assigned before the exception is recorded; and state is cleared after a send. The Firebase Crashlytics dependency probably needs to be declared in the build, and any other code that still uses `g_2` needs a look.